The reporting worker and the scheduling code in Entry carry small bits of clutter: an unused import of ListenableWorker, temporaries that are read once and dropped (the UTF-8 byte array, the computed millis, a Constraints builder variable). Tidy them up so the code reads more directly, with no change in behaviour.

In ReportWork the ListenableWorker import is never used, since the class extends Worker. When it builds the upload headers, the code encodes jsonContent to UTF-8 into a bytes array only to read its length once. getMaximumMillis stores calendar.getTimeInMillis() in a local and returns it on the next line. In Entry the scheduling code keeps a named Constraints.Builder just to chain setRequiredNetworkType(NetworkType.CONNECTED) and build(). None of these locals is used again, so folding them into single expressions changes nothing.

I keep the UTF-8 length calculation as it is, with the byte length and not the string length, because the headers from generateHeaders depend on the real encoded size and multi-byte characters would make the two differ. The UnsupportedEncodingException path still sits inside the same try. The network constraint stays CONNECTED. No test needs to change. Existing behaviour around header length and the expiry cutoff should simply keep passing.